The gift record list shows the wrong text in the wrong places. The sender's name, time, gift value and gift name land in each other's views. Each view should get the value meant for it, so records read correctly. Today the bound fields do not match the layout's view ids.

The private constructor of LiveGiftRecordBinding passes views from the mapped bindings array to the base class. The base expects head, name, time, value and gift name, in that order. The head comes from slot 1, but the four TextViews come from slots 5, 4, 2 and 3. The comment even warns that a view's id must be checked against the map before relying on its field. So the name field probably holds a different view than the one the layout calls name, and likewise for time, value and gift name. Whatever text the base class sets goes into the wrong widget.

The id map numbers the views in the same order the base wants them, so the direct fix is to pass slots 1 through 5 in sequence. I will also rewrite the comment so it no longer describes the scrambled order. I would rather not swap the assignments in the callers, since that would hide the mismatch. rootLayout from slot 0 and the six-slot mapBindings call stay as they are. A test should inflate the binding and check that each base field is the view carrying the matching id.